Several files import generated data-binding classes under import aliases. Some aliases are misleading: a fragment's binding is aliased as an event name, and another is aliased as a different class's name. Drop these aliases and use the real binding class names, so readers and searches see which layout each binding belongs to.

In CoursesAdapter, `bindings.CoursesTitleItemBinding2` is imported under the alias `CoursesTitleItemBinding`. That alias is used once, as the type of `courseTitleItemBinding` when `courses_title_item` is inflated. This one is fairly harmless, but it hides the real class name, which ends in "2". In other files the aliases are worse. `FragmentTestAnalysisSolutionsBinding` is called `SpecificCourseInternalEvent`, and `NewCylaTixDesignBinding` is called `SelectCourseEvent`. Those names make binding types look like analytics events. The cleanest fix is to delete each `as` clause and write the real generated name wherever the alias was used.

I could keep the aliases and just rename them. That still leaves a second name to keep in sync, and it breaks searching for the generated class. Types stay the same, so behavior does not change. I still need to check that each file has no other use of the old alias, and that no other import already uses the real simple name. A normal compile of each module is the test that matters.